Health chart month views split into the wrong weeks. A period's start day and month do not come from its actual calendar date, and the month being split is always placed in the current year, so history from an earlier year lines up with the wrong weeks. The period helpers also still take the old sync state type, while the rest of the app reports sync progress through the newer one. Month splitting should follow the period's real month and year, and the effective end date should cap at the newer state's successful sync date.

In the shared period model, `startDayOfMonth` reads the hour of day from `startDate` and `startMonth` reads the minute of the hour. `splitMonthIntoPeriods` feeds those values into `createDate` as day and month and never passes a year, so the month being split has nothing to do with the period. I am fixing the model to read the real day of month and month through `toCalendar()`. Here I build the start of month from `startMonth` plus `startDate.toCalendar().year`, and I drop the day argument. That way the date is probably the first of the month and does not depend on which day the period begins. The yearly builder in the model gets the same month-and-year treatment. The week ranges come from `getWeekRanges(startOfMonth, weekStartDay)` and are then passed through `filterWeeksInMonth`. As the existing comment says, `first()` and `last()` still throw if no range survives the filter.

`getEffectiveEndDate` and `syncHealthDataFromCloud` move from `SyncState` to `SyncState2`. The end date is capped by the `date` of a `SyncState2.SyncedSuccess`, and any other or null state falls back to the theoretical end, which is the earlier of `endDate` and the start of tomorrow. `startOfDay` is now read as a property. I still need to check the callers that pass a sync state, because they must supply the new type.

Tests should cover:
- A period in an earlier year, which must split into that year's weeks.
- A period starting mid-month, which must still cover the whole month.
- A successful sync dated before the theoretical end, which caps the result.
- A non-success or null state, which leaves the result at `endDate` or the start of tomorrow, whichever is earlier.